TabUtil's tab helpers (both createCustomTab overloads, setSelectedStyle, setNotSelectedStyle, setRegular, setMedium, setBold) accept a TabItem type from the `unnamed` package, whose purpose is unclear. That is not the tab object that Material's TabLayout hands out. TabLayout.newTab(), getTabAt() and the tab-selection callbacks all produce TabLayout.Tab, so screens that build or react to tabs cannot pass their tabs straight into these helpers.

The helpers should accept Material's own tab type, so that the Q&A clearing, review/interest and expert screens can style and customise their tabs without any conversion. The behaviour of the helpers should stay the same.

Every public method on TabUtil.Companion is typed against TabItem today. The two createCustomTab overloads inflate a layout from the tab's parent context and set it as the custom view. Then, when tabItem.view is non-null, they take that tab view (typed as b), call e() on it, read its v field back as a TabItem, and call setSelected with whether that tab is selected. The styling methods read the custom view, look up txt_title and change its colour and typeface. These methods use only a few members: view, customView, parent, isSelected() and the v field on the tab view.

The tabs come from Material. TabLayout.newTab() and getTabAt() return TabLayout.Tab, and OnTabSelectedListener passes TabLayout.Tab, so the helpers' parameter type does not match what callers hold. I am moving the callers (QnaClearingTabListener, ReviewInterestAllFragment, QnaClearingFragment, ExpertFragment) onto TabLayout.Tab and TabLayout.OnTabSelectedListener. This utility has to take the same type, or none of them compile.

I am changing the parameter types in place rather than adding TabLayout.Tab overloads next to the TabItem ones or wrapping the tab. Every member the bodies touch is reached the same way on TabLayout.Tab. The b view's v field is the tab it belongs to, so the local tabItemForTab becomes TabLayout.Tab as well. Keeping both overloads would leave a second, unused path that could drift apart. I keep the parameter name tabItem so that the bodies and their comments stay unchanged. The import of unnamed.TabItem goes away, and com.google.android.material.tabs.TabLayout takes its place.

The edge cases stay exactly as they are. If tabItem.view is null, the selection refresh is skipped. If tabView.v is null, the view is set to not selected. The styling methods still require a custom view containing txt_title, and without one the getClass() call on a null textView still throws NullPointerException. The selected style still uses glowRed and bold, and the unselected style uses secondaryLight and medium weight. setRegular, setMedium and setBold still touch only the typeface. I need to search for any other caller of these methods that still passes a TabItem. Some probably remain in screens I am not migrating right now, and each one needs a look so the build does not break.

A test should start from a real tab returned by TabLayout.newTab(). It should check that createCustomTab installs the inflated custom view and that a tab that is already selected shows as selected afterwards. It should check that setSelectedStyle and setNotSelectedStyle set the expected colour and typeface on txt_title. It should also confirm that setRegular changes the typeface and leaves the text colour as it was. Finally, a build with no remaining reference to unnamed.TabItem confirms the migration is complete.